Tapping "see all" on the Puzzle row of the home screen opens the see-all page with cat_id "3". The Puzzle category's id should be "4". The value looks like it comes from the row's place in the list, which shifts when an empty category such as Logic is left out, rather than from the category itself. The see-all page should get the category's own id so it loads the right games. The home test also starts its own fake category server by hand. Other tests now need that same server setup, and it should live in one shared place.

HomeFragmentTest builds its own fake category server in setUp. It starts a com.sun HttpServer on a loopback port and answers the ROWS JSON when the request body contains "Category_ID":"0", and "[]" otherwise. It saves Constants.CATEGORY_URL, points it at that server, and in tearDown restores the URL and stops the server. The reply includes an empty Logic category. The see-all test clicks the seeall_layout of the fourth child of geam_cat_recycler and checks the extras handed to the see-all screen. Today it accepts cat_id "3" next to cat_name "Puzzle". That pairing is the bug: "3" probably comes from where the row sits in the list, not from which category it is. Once an empty category is dropped from the rows, position and id no longer match. The right value for Puzzle is "4", so I change the expectation to that. The app code that fills cat_id from the category also needs a look and a fix, probably in the home adapter that builds the bundle.

SearchActivityTest and MainActivityTest now also need to steer what the category endpoint returns. The search test, for example, needs an answer for "snake" and an empty list for "chess". Copying the server code into each of them would repeat the same fragile steps, so I move them into Harness. serveCategories takes a function from request body to reply string. stopCategories restores the saved URL and stops the server. The home test's setUp then becomes the sign-in and a single call with the same "Category_ID":"0" rule, and tearDown calls stopCategories.

Some edge cases matter here. stopCategories has to be safe to call when no server was started, because MainActivityTest and SearchActivityTest call it in @After for every test, including tests that never started one. So it checks for null and clears the field after stopping. The URL is restored only when a server was actually running, so a test that never served categories leaves Constants.CATEGORY_URL alone. The request body is still read whole with a Scanner using the "\\A" delimiter, as before, so the reply rule still sees the full JSON.

The assertion that matters is the see-all test. After the click and ShadowLooper.idleMainLooper, cat_id must be "4" and cat_name must still be "Puzzle". Checking both together ties the id to the right row. The other row-rule tests in this file keep using the same fake replies.